This is a readability cleanup across the app's Java sources. Redundant `String.valueOf` calls sit inside string concatenation, and loops over JSON arrays are written with an awkward `<= length()-1` bound. The code should say the same thing more plainly, and its behavior must not change.

In AutoSuggest, `setEnabled` wraps the boolean in `String.valueOf` before concatenating it into the debug message. Concatenation already converts a boolean the same way, so the wrapper adds nothing. The two dropdown-filling loops iterate `i <= temp.length()-1`. That is equivalent to `i < temp.length()`, but the idiomatic form is easier to read and to check at a glance. For an empty data array, the condition `0 < 0` fails right away, so the adapter stays empty as the comment says. Three entries still give three street lines.

I'm applying the same idiom in the companion classes: the image cache logging, the server request building and the geocoder parsing. The project should end up consistent. The log text and debug output must stay identical. A test could feed AutoSuggest arrays of sizes zero, one and three and check how many lines the adapter ends up with.